The presenter injection code still types the app manager as `com.jess.arms.b.d`, a short name whose meaning is unclear. Presenters, their factories and their members injectors need to agree on `com.jess.arms.integration.AppManager` instead. Otherwise the Dagger wiring for `ScanQrCodePresenter` and the other presenters will not line up with the app manager type the rest of the app expects, and the build or injection breaks. The goal is to make every app manager provider and injection point use the readable `AppManager` type consistently.

Right now `ScanQrCodePresenter_Factory` holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that same type in its constructor, in the static method that builds the presenter, and in the static `create` method. The presenter members injectors (`DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, `SecurityCenterPresenterMembersInjector`, `SmartKeyAddingPresenterMembersInjector`, `DeviceLogsPresenterMembersInjector`) do the same. Some import `d` and some use the fully qualified name, and their `injectAppManager` methods take a `d`. If the presenters' `appManager` and `mAppManager` fields and the providing module use `AppManager`, the unclear name is the mismatch.

I'm replacing the type at each spot with `com.jess.arms.integration.AppManager` and leaving everything else alone. The factory stays fully qualified, matching its other references such as `com.jess.arms.http.imageloader.c`. The injectors that import short names get the `AppManager` import in place of `d`. I'm not adding an alias or wrapper type, because two names for one binding would confuse Dagger's key matching. The image loader type `c` keeps its current name, since renaming it is a separate concern.

Several other places still need a look and probably have to change together. These are the presenters' field declarations and whichever module binds the app manager. Any other generated factories or injectors that mention `com.jess.arms.b.d` also need checking, because a leftover would fail to compile or bind. A test should build the component and confirm `ScanQrCodePresenter` and the injected presenters receive a non-null `AppManager` through the factory and `injectAppManager`.